The HSL-to-RGB conversion in Color, and the matching code in ColorUtil, is hard to read. The hue offsets and thresholds are written as long decimal literals such as 0.33333334f and 0.6666667f, which hide that they are thirds and sixths. In Color, the zero-padding helper's parameter and counter are named after "digest", which says nothing about what they hold. I want this cleaned up so the code reads as the standard formula, with exactly the same output.

In Color's HSL constructor, the red and blue channels shift the hue by 0.33333334f. In hueToRGB, the segments are split at 0.16666667f, 0.5 and 0.6666667f. These are the float roundings of 1/3, 1/6 and 2/3. I'll write them as the fractions 1f / 3, 1f / 6 and 2f / 3. Java folds these into constants, and they should give the same float values, so the results do not change. I considered named constants, but inline fractions match the textbook formula and read more plainly. The 0.5 comparisons stay as they are. ColorUtil repeats the same conversion with the same literals, so I'll change it the same way to keep the two in step.

paddZero prepends "0" until the string reaches the requested size. The parameter is really a target length, and the counter is the number of digits still missing, so I'll rename both to say that. The logic itself does not change.

Tests should pin the conversion at the breakpoints: hues at exactly one sixth, one half and two thirds, plus the primary colours, with RGB values identical to before. paddZero needs tests for padding a short string, leaving a string at or over the length alone, and turning null into zeros.